When the user types quickly in the Bing search, several searches run at the same time. A slower, older query can finish after a newer one and overwrite the results with stale items. Only the latest keyword's results should ever reach the list.

Right now searchBing in BingSearchVM builds a flow from repository.searchBing(context, kw), moves it to IO with flowOn, filters out locally deleted bings in onEach, handles errors in catch, and presumably launches it in viewModelScope. Each call starts a new collection, and nothing stops the earlier ones. With rapid keyword changes, the last call to finish wins instead of the last call made. That last-finished result is what lands in _searchBingList, or in the adapter.

The simplest fix is to keep a reference to the running collection as a Job field on the ViewModel. Before starting a new search I cancel that job, then store the job that comes back from the launched flow. I could use a MutableStateFlow of keywords with flatMapLatest or a debounce, but that means restructuring the public searchBing(context, adapter, kw) signature and its callers. Cancelling the previous job gives the same "latest wins" behaviour with a small, local edit.

I need to check that the chain really ends in launchIn(viewModelScope) or similar, so the assignment gets a Job. Cancellation should be fine because viewModelScope work stops cooperatively, and onEach won't run for a cancelled flow. One edge case: catch must not turn a CancellationException into an error state. I'll take a look at what it does.

A test should fire two searches where the first one resolves later. It should then assert that only the second keyword's list is posted.